The video helper reports playback state unreliably. It announces "playing" even when there is no player, or when starting the player failed. Stopping the video, or handling a player error, can crash if the underlying player is in a state where it cannot be stopped, and the progress timer keeps running afterward. When a video is prepared with playback already requested, or a short clip is restarted, the timer and the "playing" notification do not line up with actual playback. Listeners and the progress UI need to reflect what the player is really doing.

Today the start method always calls onVideoStateChange(VIDEO_STATE_PLAYING) after its try/catch, so listeners hear PLAYING when video is null or when start() threw IllegalStateException. I move that notification inside the try, guarded by video being non-null. That way it fires only when a player exists and nothing threw, and still fires if the player was already playing. Moving it past the catch with a flag would also work, but putting it in the try is simpler and reads clearly.

stopVideo and the onError listener both call video.stop() unguarded. MediaPlayer throws IllegalStateException from stop() in some states, which probably includes the error state that onError is reached from. So I wrap stop() in a try/catch that logs a warning and still lets release() and the null-out run. Neither path stops the progress timer now, so it would keep polling a released or null player. I call stopTimer() in both paths first.

In the prepare path, when isPlaying is already true, video.start() runs but no timer starts and no PLAYING event follows. I start the timer right after start(). I also emit PLAYING after PREPARE, so listeners see PREPARE before PLAYING. In the completion handler, when the clip is shorter than 2000 ms it gets rebuilt through setMediaVideo. I set isPlaying to true after that call so the rebuilt player resumes and the timer and events come back. I still need to check whether setMediaVideo resets isPlaying or any related flag in ways that affect this.

Tests should pin down several things. No PLAYING event when video is null or start() throws. PLAYING fires when the player is already playing. stopVideo and onError survive a throwing stop() and stop the timer. A prepare with isPlaying true produces PREPARE then PLAYING and starts the timer.